SingleTagCommand still dispatches kinds 25–29 to OrdersHistoryView, but that view state is only an older copy of the live OrdersHistoryViewState2. The command should stop serving the stale state, so it no longer ties the shared command to a view that is kept only as a copy.

SingleTagCommand's apply method now routes by view type. BlackListView handles kinds 0–5, and OrderRatingView handles 0–8. Anything else falls into a final else branch that casts the view to OrdersHistoryView. That branch maps 25–28 to specific methods, and its default case calls setOrdersHistoryMessageBoxVisibility. OrdersHistoryViewState is an older copy of OrdersHistoryViewState2, so this branch keeps the command bound to OrdersHistoryView only to serve that copy. The same cleanup applies to ListTagCommand's AuctionOrdersView branch and to the String, Boolean and List commands. I'll make the else branch throw UnsupportedOperationException with the kind and the view. I'll also update the class comment to say 25–29 are not handled and why.

Rather than silently do nothing, I'd like a loud failure if anything still builds these kinds. OrdersHistoryViewState, if kept, still constructs them, so I'll probably need to check whether it should be deleted or rewired. Tests should pin down three things: BlackListView and OrderRatingView kinds still dispatch as before; an unknown view throws with the kind in the message; and a leftover kind such as 25 no longer reaches OrdersHistoryView.